On the note detail screen, tapping an existing alarm to edit it does nothing. Users who want to change when a reminder fires have to delete the alarm and create a new one by hand. Editing an alarm should open the usual date and time pickers. The chosen moment should replace the alarm that was tapped, not be added beside it.

Today `editAlarm(Alarm)` in the presenter has an empty body, so the edit action is a no-op. The creation flow already works. The view shows the date picker, then the time picker fills `alarmCalendar`, and the final step builds a new `Alarm`, stores it with `dbHandler.addAlarm`, and schedules it via `SignalManager.setAlarm`. On success it inserts the alarm at the top of `alarms` and calls `updateAlarmsAfterInsertItem(-1)`. Rather than write a separate update path in the database and scheduler, I'll reuse that flow. Editing becomes "create the new alarm, then drop the old one". The presenter remembers which alarm is being replaced in `editedAlarmPosition`, where -1 means a plain new alarm. The view contract gets `showDatePickerDialog(int alarmPosition)`, and the activity sets that field when it opens the picker.

The old alarm is removed only when scheduling the new one succeeds. That way a failed `setAlarm` doesn't leave the user with no alarm at all. The removal goes through the existing `deleteAlarm` with the stored position, and that has to happen before `alarms.add(0, …)`, because the insert would shift the indexes. The activity's normal "add alarm" path probably also calls `showDatePickerDialog(-1)` so the field is reset. I still need to check that the field is cleared after each use. Tests should cover editing an alarm, which leaves one entry with the new time, and a failed schedule, which keeps the old alarm.